GameSettings fields carry data that does not match their names. playerName holds the opponent's display name, while opponentName, languageTag and themeName hold device ids. Every reader has to remember this hidden mapping, which invites wrong-field bugs in online play and replays. Each field should say what it holds.

At present GameSettings declares languageTag, themeName, playerName and opponentName. The online setup in baseActivity puts RoomState's opponentName into playerName. It puts localDeviceId into opponentName, opponentDeviceId into languageTag and deviceId into themeName, and a comment there admits the names are wrong. OnlineGameController, ReplayGame, PlayerGamesDialog and PhotonGameTest all read through that mapping. I will rename rather than add parallel fields, so no stale alias stays behind. opponentName keeps its name but now holds the display name that playerName held. The device ids get localDeviceId, opponentDeviceId and deviceId, all defaulting to "" in the constructor like before.

Each reader has to change with it. Both paths in baseActivity change, the invitation side and the accept side. OnlineGameController changes its playerTag, opponentId and localPlayerId setup and the PlayerID1/PlayerID2/Player JSON for both seats. ReplayGame's setupPlayers call and PlayerGamesDialog's comments and assignments change too. I should search for any leftover use of languageTag, themeName or playerName, since the compiler only catches removed fields. A reused opponentName would still compile with the wrong meaning. The Photon test should check that the seat-0 and seat-1 payloads put local and opponent ids in the right slots.